The test cancelledRunLeavesTheClip is flaky. It counts on the volume filter run still being busy when cancel is pressed, and the only thing arranging that is a longer signal. On a fast device the run can finish before the click lands. When it does, the test checks a clip that has already been changed, or it never tests cancellation at all. I want the test to be deterministic: the run must be in progress when cancel is pressed, and the clip must come out unchanged.

Right now the test sets length to 44100 * 20 and hopes that this many samples keeps the apply run going long enough. Then it clicks apply, walks down the footer to the last child with a click listener, and clicks it. Nothing orders these steps against the background work. The race goes either way. The run may not have started yet, or it may already be done. Either way the assertion that the peak stays at 10000 does not prove that cancel worked.

The run has to read the clip's cache file. I'm fairly sure the storage object reached through clip.container.storage.storage is what the reading code synchronizes on. I still need to check that the reader really locks that exact object. If the test holds that monitor, the run can start but cannot advance. That gives a stable window with no timing guesses. Inside the synchronized block I click apply, read the Task stored in the filter screen's renderer field, and poll with short sleeps until getState() returns ProcessState.RUNNING. Only then do I find the cancel view and click it. Releasing the lock afterward lets the run notice the cancellation. I capture the filter screen from StringDecoder.dialogScreen() before applying, while it is still the current dialog.

The alternative is to make the signal even longer, but that is still a race and makes the test slower, so I drop the length override. The fields involved are private, so I need a small reflective helper. One risk is that cancel.performClick() itself might wait on the run while I hold the lock, which would deadlock. That needs a check. The test should pin down that a cancelled run leaves the clip's peak at 10000.